In the color bar view, the local variable holding the computed hue is named `color`, and the worked example in the nearby comment calls 270 "the hue" when 270 is actually the inverted value stored in hsv[0]. This misleads anyone reading how a thumb position becomes a color, so the naming and the comment should say what the values really are.

Right now the thumb position is turned into a ratio along the bar, `rate = pos / barWidth`. That ratio is multiplied by 360 and stored in a float named `color`, even though it is a hue angle and not a color. Then hsv[0] is set to 360 minus that value, because the gradient runs from 360 on the left down to 0 on the right. The comment's example uses barWidth 300 and pos 75, giving rate 0.25, and says "the hue is 270". But the intermediate value is 90, and only hsv[0] ends up as 270. So the variable name and the comment together blur which number is which.

I'll rename the local to `hue`, which matches the existing Chinese comment ("计算色度值"). I'll also rewrite the example so it gives both the intermediate 90 and the final hsv[0] of 270. Behaviour stays exactly the same, since hsv[0] is still 360 minus rate*360 and saturation and value stay at 1. The name is local, so nothing outside the method depends on it and no test needs to change.